The enterprise-server test class builds its own world before every test. It starts the back end with login and enterprise services, starts a web server, points the app at both, signs the account in, waits for the organisation, and tears everything down afterwards. That is the same signed-in setup a shared base class in the project already provides, so the code is duplicated and the two copies can drift apart. I want this class to rely on the shared signed-in setup. Every existing test should keep checking exactly what it checks now.

Right now the class carries its own fixture. A `@Before` method advances the shadow clock by a minute, because the organisation model drops a sync requested within seconds of the last one. It then loads a `BackEnd` with `LoginService` and `BmqqService`, starts it and a `WebServer`, and writes their ports into `AppSetting`. An `@After` method exits the application and stops both servers. A private `signIn(uin)` creates the app runtime, logs in through `AccountManager`, waits for `masterUin` to be set, fetches the `OrgModel` as manager 68, and waits for `STATE_COMPLETE` before returning it. Every test begins with `signIn("10001")`.

That is a signed-in fixture written out by hand. The project already has a base class for signed-in tests, and keeping a private copy means any fix to start-up or teardown has to be made twice. The copies will probably diverge. The simplest fix is to extend that base and delete the local fields, the lifecycle methods and `signIn`. I prefer this to pulling the helper into a static utility, because the lifecycle and the `app` and `backEnd` state belong together, and a base class already holds them.

Before relying on the base I need to check a few things in it. It has to expose `app` and `backEnd` under those names with visibility that subclasses can reach, since the tests call `BmqqService.broadcast(backEnd, …)` and `BmqqService.pluginMessage(backEnd, …)` and use `app` throughout. It has to register `BmqqService`, or the enterprise sign-in and pushes never happen. It has to sign in as "10001", because the tests read the "10001" shared preferences and expect `masterUin` 2000001. It also has to advance the clock before the first sync, as the local setup does, or the organisation pull may be dropped. Finally, its teardown should exit the application and stop both servers the way the local one does.

The most delicate point is the wait. The local `signIn` returns only after the organisation model reports `STATE_COMPLETE`. Tests like `signingInBringsTheCompanyAndItsOrganisation` and `aDepartmentsMembersAreOnlineWhileTheirClientIsConnected` read the model straight away. If the base only waits for `masterUin`, those reads race the pull. So I need to confirm the base waits for the complete state. If it does not, the tests that use the model must add their own `Wait.until` on `getPullOrgStatus()`.

The edits to the tests themselves are small. Where a test used the model that `signIn` returned, it now gets it with `(OrgModel) app.getManager(68)`, the same call `signIn` made. Where a test ignored the return value, the `signIn("10001")` line just goes. The imports for `BaseApplicationImpl`, `AppSetting`, `QQAppInterface`, `Duration`, `AccountManager`, `AccountObserver`, `After`, `Before`, `ShadowSystemClock`, `BackEnd`, `LoginService` and `WebServer` become unused and can be removed. `BmqqService`, `Wait`, `Robolectric` and the runner annotation are still needed. The class keeps `@RunWith(RobolectricTestRunner.class)` in case the base does not carry it.

No new test is needed. This is a refactor, and the existing cases already pin the behaviour. Those cases are the company and organisation arriving on sign-in, a deleted account's messages moving to a temporary account, a broadcast showing in its plugin page, paged report history, a pushed troop request, a colleague's details, and online state following the client connection. They should all pass unchanged once the class runs on the shared fixture. If one fails, that points to a gap between the base's setup and the one being removed, and the fix belongs in the base.